The viewport width and height accessors are used the wrong way round across many screens. Buttons, logos and tab bars are "centred horizontally" using the viewport height, and the virus screen hands its shop and region panels the width where they need the vertical extent. Every call site should ask for the dimension it actually means, so layouts stay correct and readable on non-square screens.

Right now `VirusScreen` reads `game.getViewportWidth()` and passes it into both `VirusShopScreen` and `RegionSelectScreen`. Elsewhere, horizontal placement is computed from `getViewportHeight()`, and `AdStatsScreen` even has a comment admitting that height is treated as the horizontal extent. The code probably only works because the two getters are effectively swapped, so each caller asks for the opposite of what it means. That is fragile, and it misleads anyone reading a layout. I am sorting this out so that horizontal math uses width and vertical sizing uses height. For this file, that means the shop layout and the side panel get `getViewportHeight()`, and the locals become `viewportHeight` and `panelViewportHeight` so their names match. I still need to confirm that those constructors really treat the argument as a vertical size.

I considered keeping the current calls and just adding explanatory comments, but that keeps the confusion alive. All callers have to move together, or layouts will break halfway. That includes `TargetSelectScreen2` and the centring code in the various overlay and intro screens. It also includes `TabBar`, which places the tab row's Y from `getWidth()`. The getters themselves need a look too. The side-panel construction, its `noActiveMalware` flag and the `hide()` call stay as they are. A square viewport would hide any mistake here, so a test should use a clearly non-square viewport. It should check that a centred button's x equals (width − region width) / 2 and that the virus shop and region panels receive the height value.